The request-body helpers used in OrderRepository have opaque names: `s0` takes key-value pairs and `p0` takes a map. Readers can't tell these calls build a JSON body without the explanatory comment. Rename them to a clear, consistent name so request construction reads as what it is.

In OrderRepository, three of the `Post` request bodies are set by calling `s0` with key-value pairs, as in the `/pay/delete` and `/address/getDelivery` calls. The `/pay/unpaid` call instead uses `p0` with a mutable map that may include `hbFqNum`. A comment above one call has to explain what `s0` does, which shows the names don't carry their meaning. I'll replace both with a single `json` name that accepts either form. That is probably an overloaded extension or member defined alongside the request builder, and it still needs checking or adding in that other file. I prefer one overloaded name over two descriptive names like `jsonPairs` and `jsonMap`, because call sites then read the same regardless of argument shape.

This is a pure rename. The serialized payload has to stay byte-for-byte the same, including keys, null handling for optional fields, and map ordering. Other repositories probably call `s0` and `p0` too and need the same update. The leftover comment mentioning `s0` should be reworded. A test should confirm that `json(pairs)` and `json(map)` produce the same body the old helpers did.